In the unmarried/marriage row popup menu, "Edit" calls the listener method that is named as an error handler. Deleting an entry sends its result to the callback named for submitting marriage info. Both work, but the names mislead whoever maintains this. The edit and delete actions should clearly say what they do.

Today the row menu's edit action calls adapter.listener.onError(user). The listener is a ResultListener whose onSuccess(ContentResult) and onError(UnmarriedUser) are really two edit entry points, one for a resume row and one for a marriage row. The delete request hands its response to MarriageSubmitCallback, although it removes the row at itemPosition when "error" is "0". I am renaming the interface to RowEditListener, with onEditResume and onEditMarriage, and giving the delete result its own MarriageDeleteCallback. I am not keeping the old callback with a comment, because the wrong name is the problem itself.

Every implementer has to follow the rename: MarriageEditListener, ResumeActivity, and probably whatever adapter field declares the listener type. Those still need a look. A test should check that Edit reaches onEditMarriage with the row's user. It should also check that a delete reply with "error" equal to "0" removes the row and calls updateHasBiodata, while any other reply only shows the message. The stored position can go stale if another removal lands first, and I am not changing that here.